Items bound through BindingRecyclerViewAdapter do not react to LiveData or other lifecycle-aware observables in their layouts. The binding has no lifecycle owner, so those values never update in list rows. Each row's binding should observe its data while the row is bound, and stop observing once it is unbound.

Today onBindViewHolder sets the binding variable through holder.viewDataBinding.setVariable with holder.bindingResourceId. It does this only when onInterceptOnBind returns false. The unbind path clears boundAdapterItem and calls onUnbound. At no point does the ViewDataBinding get a lifecycleOwner. Data binding only observes LiveData when a lifecycle owner is set, so expressions that use LiveData evaluate once and go stale. BindingRecyclerViewItemViewHolder is not yet assigned as lifecycleOwner anywhere, so nothing shows whether it acts as a LifecycleOwner; I still need to check that it implements the interface and how it moves its lifecycle state on bind and unbind.

I'll assign holder as lifecycleOwner at the very start of onBindViewHolder, before the intercept check. That way subclasses that intercept binding get it too. I'll clear it back to null at the end of the unbind path, after onUnbound, so unbound callbacks still see an active owner. Clearing it matters because recycled holders should not keep observers alive between bindings. A good test binds a row with a LiveData-backed expression, changes the value and checks that the view updates. It then recycles the holder and checks that no further updates happen.